The logging facade in `app.logging2` is being renamed from `Logger2` to `TreeLogger`, and this Firebase logging helper still imports and calls the old name. Every call site has to use the new name, or the module won't compile once the old one is gone.

The helper must log exactly as it does today:
- the same "AforeSura" tag,
- the same log levels,
- the same messages and format arguments,
- the same exception objects.

That includes the Firestore success and failure listeners and every register method's catch blocks. Only the logger's name changes.

Right now `AMSDBFirebaseLogs` imports `app.logging2.Logger2` and logs only through `Logger2.tag("AforeSura")`. `createOrUpdateDocumentWithDynamicID` uses it in two places:
- the success listener calls `logDebug` with a fixed success string;
- the failure listener calls `logError(e)`.

Each Realtime Database register method wraps its `push().setValue(...)` in a try. The `IllegalArgumentException` catch calls `logError` with the exception and a Spanish explanatory message. The message differs slightly between methods: some say "Argumentos inválidos proporcionados…" and others "Verifica las referencias nulas…".

The general `Exception` catch usually calls `logError(e)`. One branch is different: it calls `logDebug("Error: %s", e.getMessage())`, and a comment there points out that it logs only the message. I'm keeping that difference exactly as it is. This task is a rename, not a chance to change log behaviour.

The need comes from outside this file. The logger class is being renamed to `TreeLogger` across the project, and `AMSDBFirebaseBase`, `BannerAdapter`, the splash activity, `LoginPresenter` and `VideoDialogFragment` are moving to it together. If this file keeps referring to `Logger2`, it will probably stop compiling once the old type no longer exists. If the old type were kept, the code base would be left with two names for the same facade.

One alternative is to keep a thin `Logger2` that delegates to the new class, so untouched files keep building. I'd rather update the call sites directly:
- The calls here are mechanical and few.
- The other modules are already switching.
- An alias would hide leftover references instead of surfacing them at compile time.

Whether anything else still needs the old name is something I should check with a project-wide search before deciding the alias is unnecessary.

The renamed class has to offer the same surface this file and its siblings rely on:
- a static `tag(String)` returning something with `logDebug`, `logError` and `logVerbose`;
- `logError(Throwable)` and `logError(Throwable, String, Object...)`;
- `logDebug(String, Object...)`.

`BannerAdapter` and the splash activity also call `logError` and `logDebug` statically without a tag, and `LoginPresenter` and `VideoDialogFragment` call `logDebug` with a throwable. I'll confirm those overloads carry over unchanged, so that nothing resolves to a different overload after the rename.

Nothing in the lambdas or catch ordering changes. The `IllegalArgumentException` catch still sits before the broader `Exception` catch in each method, and the listeners stay attached in the same order on the Firestore task. The only edits are the import and the receiver name at each call.

For verification, the main guarantee is that the module compiles with no remaining `Logger2` references. Beyond that, a focused test would call a register method with a failing reference and check three things:
- the captured log entry carries the "AforeSura" tag;
- it is at error level;
- it includes the thrown exception.

A similar check on the branch that logs at debug level with "Error: %s" and the exception message would pin down that its level and format stay the same.